The course-type lists have several paging and refresh problems. All instances of the fragment share one page counter, so two lists can move each other's page. After the first page, pages that load later don't appear in the list until something else redraws it. A failed request leaves the pull spinner running forever, and the page it was asking for gets skipped. Each list should page on its own, show new pages right away, stop the spinner on failure, and ask for the same page again on the next pull.

Right now `pageIndex` is a static field, so every `CourseTypeListFragment` shares it. `onCreateView` only sets it back to 1 when a view is built. Two type lists alive at once therefore bump each other's counter. On pull-up, the listener increments `pageIndex`, requests the page, and calls `courseAdapter.notifyDataSetChanged()` right away. That call runs before the response arrives, and it throws if the first response hasn't created the adapter yet. In the handler, the adapter is built only while `isFirst` is true. Later pages are added to `mData` and nothing is notified, so the list doesn't see them. `onFailure` is empty, so the spinner never stops and the incremented page is lost.

My fix is to make `pageIndex` an instance field rather than coordinate a shared counter. Each fragment owns its own list, so its page belongs to it too. I'll guard the eager notify in the listener with a null check. It's harmless once the adapter exists, and I'd rather not move it. In the success path, the `else` branch after `isFirst` will call `notifyDataSetChanged()`, so appended pages appear. `onFailure` will step `pageIndex` back while it is above 1, so it never drops below the first page, and then call `onRefreshComplete()`.

The sibling fragments (`CourseDiscusFragment`, `DiscuzDetailFragment`) have the same static counter, and they and `CourseFragment` have the same empty failure handler, so they get the same treatment. A test should drive a pull against a failing server, wait for the spinner to stop, and check that `pageIndex` is back to 1. Another check worth adding is that a non-200 response also ends refreshing where that path resets it.